The parameter names in ToastUtils do not say what they mean. In showToast, the message is called checkeditem and the duration iconValue. In showToastById, the string resource id is called content. Callers and readers are easily misled. Each name should describe what it holds. Behaviour must not change.

Today showToast(String checkeditem, int iconValue) passes both values straight to Toast.makeText as the text and the duration. The doc comment already says the second argument is LENGTH_SHORT or LENGTH_LONG, so iconValue is simply wrong. Both showShortToastById and showToastById call their resource id "content". showToastById also calls its duration iconValue, even though it resolves the id through appContext.getResources().getString and then calls showToast. I am renaming these to content, duration and resId across both id methods and showToast. Only the names change. Every signature and every call keeps the same types and order, so no caller has to change, and the null-context IllegalStateException and the cancel-then-recreate logic stay as they are.

Some nearby names have the same problem, so I fix them at the same time. PayDialog.onCreate spells its parameter savedInstenceState. SlidingLayout.sleep takes a bare m. UpdateDialogFragment stores the enqueue result as enqueue and also makes an unused CustomApplicontext local that I can drop. Tests only need to confirm that everything still compiles and that toasts behave as before.